In OcrAuthorization.buildAuthorization, the Random variable is misspelled as "radom", and the hmac array is declared as null and then assigned on the next line. This is small noise that makes the signing code harder to read. It should be tidied up without changing the token it produces.

buildAuthorization makes a Random and takes Math.abs of nextInt() as the nonce r. It formats the plain text from userId, app_id, secret_id, expired, time and r. It then signs that text with hmacSign using secret_key and copies the HMAC bytes followed by the plain-text bytes into binMsg. The local named "radom" is a typo, and "byte[] hmac = null;" followed by a separate assignment is a leftover that does nothing. hmac is always assigned before it is read, so the null start value is never used.

I'll rename the variable to random and declare hmac with the result of hmacSign in one step. I'm not changing how binMsg is declared or filled, because I want this to stay a pure readability cleanup. The token format and field order stay the same. Both names are locals, so no other code needs to change. A test should check that, for a fixed time, expired and nonce, the encoded output stays byte-identical, though the random r probably makes that hard to pin down without seeding.